Deleting a key at once (zero duration) removes its block even when a higher-priority write should have blocked the delete, so protected values vanish. Also, a reset block still turns away writes with zero or negative priority. Priorities should be respected in both cases.

reset() sets the block's priority to Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So a reset block probably still outranks any write with priority zero or below, and those writes get rejected. Using -Float.MAX_VALUE as the reset priority lets a write of any finite priority through, which matches the intent that a reset block is empty. I will extend the comment on reset() to say so.

delete() calls write() with null and then removes the block whenever dur == 0, whatever write() decided. A rejected write leaves the higher priority in place. Rather than change what write() returns, I check after the call whether the block's priority now equals prio, since an accepted write has just set it. One edge case is a block already holding exactly that priority. It is probably accepted anyway, but that depends on the exact comparison in write(), which I still need to check.

Tests should cover these cases:
- A zero-duration delete at lower priority leaves the value in place.
- A delete at equal or higher priority removes the block.
- A negative-priority write onto a reset block succeeds.